The chat's capture and mic logic still gates on the avatar's audio state and on the old LiveKit chat transport and local player types, which the chat is moving away from. What actually plays alongside the tutor now is the suggested reply's audio, and today it does not count as audio that should block capture or affect the mic state. I want the mic state, the "Rentavo audio active" check and the capture policy to treat suggested-reply playback, local Rentavo playback and the tutor's remote playout as blocking audio. That way recording never starts while any of them is audible.

ChatAnimationChangesHandler is a multi-role holder: different constructors fill `primary`, `secondary` and `derived` with different meanings. In the mic-state role it takes a LocalRentavoPlayer and an AvatarState. It exposes a MutableStateFlow for the mic, which starts enabled, and derives "audio active" by combining `localPlayer.isAudioActive` with `avatarState.isAudioActive` through `FlowOps.derive`. In the audio-activity role it takes a ChatTransport and the same player. It casts the transport to LiveKitChatTransport to read `isRemoteAudioActive`, and combines that with `playback != Idle`. `isRentavoAudioActive()` reads the same two values synchronously through casts of `primary` and `secondary`.

The problem is that the avatar is no longer the other audio source that matters; the suggested reply is. The transport and player types have also moved on. LiveKitChatTransport becomes LiveKitConversationTransport, ChatTransport becomes ChatMarker, and the local player's state is now a ChatPlaybackState with a `playbackStateFlow`. I add a small holder for the suggested reply's audio. It keeps a request counter and a playing flag, and `reset()` makes pending requests stale and marks the audio stopped. The mic-state role then combines "local playback is not Idle" with that holder's `isAudioActive`. In the transport role, the remote flag comes from LiveKitConversationTransport's `mutedFlow`, which I treat as the tutor's playout flag from playout start to end. The name is unclear, so I leave a comment at the read site saying what it carries. `isRentavoAudioActive()` reads the same flag and `playbackStateFlow.value`.

I am dropping `FlowOps.derive` in favour of plain `combine(...).distinctUntilChanged()`. The handler then relies only on coroutine operators and not on that helper. Deduplication is probably the part of `derive` that consumers depend on, because capture and mic logic should not react to repeated identical booleans. The local side uses `map { it != Idle }` on the playback state, so every non-Idle state counts as active. That matches the existing rule in `isRentavoAudioActive()`. I keep the casts in `isRentavoAudioActive()` and `setBlocking`, retargeting the former to the new types, because the role-based layout relies on them. A handler built for the wrong role would still fail at the cast.

Several callers have to change with this. CapturePolicyImpl replaces its AvatarState field with the suggested-reply holder and checks its `isAudioActive.value` alongside playback, video-call mode and `isRentavoAudioActive()`. ChatPlaybackManager currently calls `interrupt()` on its audio-settings holder before stopping the player; it should call `reset()` on the suggested-reply holder instead. ChatViewModel and ChatViewModelDelegate need to construct or receive that holder in place of the old holder types. Every place that builds this handler in the mic-state or transport role needs to pass ChatPlaybackState, along with the suggested-reply holder or the new transport type respectively.

Tests should cover the mic-state role. Derived should be true when local playback is any non-Idle state or when suggested audio plays, and false only when both are idle. A repeated identical combination should produce no duplicate emission. For the transport role, the remote playout flag alone or non-Idle playback alone should make derived and `isRentavoAudioActive()` true. The holder's `reset()` should bump the counter and clear the playing flag. CapturePolicyImpl should report audio blocking while the suggested reply plays.